The cash-transfer screen keeps its mobile-number input in a field called `et1`. That name says nothing about what the field holds, and it stands out next to `amountEdit`, `noteEdit`, `dateEdit` and `timeEdit`. The number is read in many places: validation, the saved record, the server lookup, the JSON payload and the reset paths. Each of those reads is hard to follow with a meaningless name. I want the field renamed after what it holds, consistent with its neighbours. The screen should behave exactly as it does now, and the tests that reach into the field should keep passing.

Today `et1` is the AutoCompleteTextView bound to `R.id.editText1`, and it carries the mobile number in every path through the screen. The reset branch clears it, along with the amount and note. The focus listener checks whether its text is exactly 10 characters long when focus leaves and, if so, calls `cd.isConnectingToInternet()`. The submit handler requires it to be non-blank after trimming and passes it to `isValidMobile`. The saved ContentValues store it under "sendfrom". The `checkAmount` request posts it as "donor_no" and logs it as the agent mobile number. After a rejecting server response it is cleared again. The JSON body sends it as "donor_no" too. None of this is wrong; the problem is only that the name hides the meaning at every one of these points.

The fix is a plain rename of the field to `numberEdit`. This matches the naming scheme the other inputs already use: `amountEdit`, `noteEdit`, `dateEdit` and `timeEdit`. I considered also renaming the layout id `editText1`, since it is just as opaque. That would reach into the layout resource and possibly other references to the id, which widens the work well beyond this class. `b3` among the buttons has the same kind of unclear name. I am keeping this step to the one field so it stays easy to review and has no behavioural risk.

Every use of the field gets updated, including the reads inside the inner listener and Runnable classes, the declaration and the `findViewById` assignment. The conditions stay character for character the same. The length check stays `== 10` in the focus listener. The non-blank checks in the submit guard are unchanged, and so is the `isValidMobile` call. Every read into "sendfrom", "donor_no" and the log line stays in place. The keys and messages sent to the server and database do not change, so nothing downstream needs to know about the rename.

The field has no access modifier, so it is package-visible, and the test class reads it directly. It asserts `form.et1` is empty after the "User doesnot Exist" dialog and again after the "User has no permission to Transfer Cash" dialog. Those assertions have to move to the new name, or the test will not compile. Other classes in the same package may also touch the field, so I still need to search the project for `et1` before finishing. A stale reference would show up as a compile error rather than silently, but I would rather catch it up front.

There are no real edge cases in the logic here because nothing about the logic changes. The one thing to be careful with is the comments around the field's uses. They describe behaviour rather than the old name: the discarded connectivity result, the 10-character validity rule and the Date.toString timestamp. They stay accurate as written, so I am leaving them alone.

For testing, the existing `FundTransferTest` flow is the right anchor. It fills the form with an unknown number, then a number without transfer permission, then a valid one. It checks the dialogs, that the number field is cleared after each rejection, and that no rows were written. With the assertions pointing at the renamed field, the test should pass unchanged in substance, and that shows the rename preserved the clearing behaviour. If the test passes with only the name swapped, the change is done.